ScreenRenderer and its sibling restart lambdas refer to Unit, Function0, Function2, Composer and the changed-flags helper through short, unclear package names such as Za, nb, app.state3 and y3. This makes them hard to read and to build against the real Kotlin and Compose runtime. They should use the standard names.

Today ScreenRenderer imports Unit from Za, Function0 and Function2 from nb, and Composer from app.state3. When it re-invokes AppStore.render, it passes the stored flags with bit 0 set through y3.t_2.a, which is an opaque name. These package names don't match anything in the Kotlin or Compose libraries, so readers can't tell what the types are. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. I use the fully qualified name for that call rather than adding another import, so the lambda body stays self-evident.

Behaviour has to stay identical. Only the first flag word gets bit 0 set, this.extra is passed through unchanged, and Unit.INSTANCE is still returned. The sibling binders like RowBinder, ParamsBinder, ContentLambda, ItemListLambda and ScreenBinder need the same renaming. Any files not yet converted still need a look. A test should confirm that render receives flags with bit 0 set and the original extra value.